The calls that pass the doctor-click callback into DoctorCard and DoctorSummary wrap it in a redundant fully qualified cast to kotlin.jvm.functions.Function1. This makes the list item and single-doctor content harder to read. The callback should be passed as it is.

In DoctorListItemContent the branch that renders DoctorCard and the branch that renders DoctorSummary for a positive specializationId both pass this.onDoctorClick through an explicit (kotlin.jvm.functions.Function1) cast. DoctorContent does the same when it calls DoctorSummary. The cast is probably a no-op if the field is already declared with a type the parameter accepts, and then it is only noise. I still need to check the declared type of onDoctorClick in both classes against the parameter types of DoctorCard and DoctorSummary. If the field is wider, for example Object or a raw Function, dropping the cast would not compile, and I would narrow the field's type rather than keep the cast.

The flag arithmetic, (this.flags >> 6) & 112 | 8 in the list item and this.flags | 1 in DoctorContent, stays exactly as it is. So do the replaceable group keys and the null-specializationId-as-0 check. Behaviour should not change. A test should confirm that clicking a card or a summary still calls the callback with the right doctor.